The `OpcodeAction` class is hard to read and review. Its constructor parameter and the `invoke` parameter have generic names that say nothing about their role. Locals carry numbered suffixes that only exist to avoid clashes the separate case blocks never had. A couple of casts and temporaries add noise without adding meaning. I'd like this class tidied so each name says what it holds, while every opcode keeps exactly its current behaviour: same return values, same casts, same exceptions on bad input. The cleanup is limited to this file, and no other code should need to change.

`invoke` is one big switch on `opcode`. Each case casts the single `Object` parameter to whatever that opcode expects, then acts on it. Examples include a `DrawingScope` for the dot grid, a `DeferredValue` to resolve, a `List` turned into an `IntPair`, an `InputNode` whose host entry gets removed, and a `TreeNode` in the default branch. The parameter is called `obj` everywhere. The constructor takes `int i` and, as its doc comment says, ignores it and always sets opcode 7. Inside the cases the locals are `list2`, `list3`, `node2`, `host2` and `node3`. Every case body is wrapped in its own braces, so these names never shared a scope with their unsuffixed siblings. The suffixes are unclear in origin and only make the reader wonder whether two variables are related.

I'll rename the parameter to `argument` throughout and the constructor parameter to `ignored`, which matches what its comment already says. In case 19 I can use plain `node` and `host`, the same names case 18 uses, because each lives in its own block. The default branch gets `node`, and case 12's list becomes `values`, since it is read as two numbers. Case 16's list can simply be `list`. I checked the one place that could collide: case 8 declares a local `list` from `ObserverRegistry.observers`, but it sits inside case 8's own braces, so case 16's `list` is independent. Case 8's loop counter `i` also no longer shadows anything once the constructor parameter is `ignored`, though it never did inside `invoke` anyway.

In the dot-grid case, `Arrays.asList((Object[]) columns)` and the same call on `rows` cast a `Float[]` to `Object[]` before passing it. Dropping the cast leaves the array still bound directly as the varargs array, so the list still wraps the two column values and the three row values. Iteration still unboxes them through `Number.floatValue()`. The generic type just becomes `Float` instead of `Object`, and since the results go into raw `List` variables nothing downstream notices. I'll also rename the iterators `it` and `it2` to `columnIterator` and `rowIterator` so the nested loop reads as columns by rows. In case 23 I'll inline the `attached` boolean into the `if`. The call to `coordinator.isAttached()` still happens inside the `try`, so any throwable from it is caught by the same handler as before.

I considered going further: converting the iterator loops to enhanced for-loops, or giving the raw `List` types generic parameters. I'm holding back on both. The enhanced loop would be fine semantically, but I'd rather keep this strictly to naming and noise so the behavioural equivalence is obvious by inspection. Adding generics would spread into the `Number` casts and invites more edits than the task asks for. Cases that only cast and return `Unit.INSTANCE` or `Boolean.TRUE` keep their casts, because the cast is the observable behaviour: a wrong argument type still throws `ClassCastException`. Likewise, the `((Integer) argument).getClass()` and `((Long) argument).getClass()` forms stay, since they enforce type and non-null.

Edge cases are unchanged by construction. Case 12 still throws `IndexOutOfBoundsException` for a list shorter than two, as its comment says. Case 19 still tells the observer about the removal before `host.remove(entry)` and `entry.dispose()`. The default branch still calls `TreeNode.requestUpdate(node, false, 7)` only when `isPlaced()` is true. Nothing outside this class references local or parameter names, so no other file needs touching.

Tests should pin down that behaviour is identical. The drawing case should still draw six dots at the 30%/72% width and 22%/50%/78% height positions. Case 12 should return the right `IntPair` and throw on a short list. Passing a wrong type to a cast-only opcode should still throw `ClassCastException`. Case 19 should still notify the observer before removing and disposing, and the default branch should skip unplaced nodes.